The key rebind use case no longer builds. It reads the stored request id through a repository that the auth facade keeps to itself, and it uses `NetworkResult` without a type argument. Rebinding should work again: it returns `Unit` on success and passes errors and failures through unchanged.

Today `rebindKey` reaches through `authFacade.dataStoreRepository` to get the request id, but that property was private in `AuthFacadeImpl`. It also declares a bare `NetworkResult` return type and matches a bare `NetworkResult.Success`, while `NetworkResult` is now generic and `Api.rebindKey` returns `NetworkResult<*>`. The class already takes a `DataStoreRepository` in its constructor but discards it. I will keep that parameter as a private property and read `getRequestId()` from it directly. The facade's property is becoming public for other callers, but going through it here only couples this class to facade internals. The injected repository is probably the same store anyway.

The return type becomes `NetworkResult<Unit>`. The success branch matches `Success<*>` because the `Api` payload type is unknown. That payload is dropped and replaced with `Unit`, and `Error` and `Failure` keep their fields. When no request id is stored, the method still returns `Failure(999, "missing auth session")` without calling the API.

Tests should pin down three cases: a missing id makes no API call, any success maps to `Success(Unit)`, and the `Error` and `Failure` fields come through as they were.